Several UI test classes each carry their own private copy of the same helper that searches a view tree for a text view showing a given text, plus similar tap and text-collecting helpers. The copies should live in one place that every server-backed test shares, so they stop drifting apart.

EquipmentActivityTest has a private recursive `find(View, String)` that returns the first TextView whose text equals the string. EmployeeActivityTest has an identical one. OrderTabTest has its own `collect`, `texts`, `find` and `tap`. I'm moving these into ServerTestBase as protected statics, so this class should just drop its copy and inherit `find`. Once the copy is gone, the `ViewGroup` import here has no remaining use, so it goes. `View` and `TextView` are still needed by `clickIn`, and `LinearLayout` by `count`.

The shared `find` collects text views depth-first and returns the first exact match. That is the same order the local copy searched, so the results here should not change. ProductionLineDetailActivityTest also has a prefix-matching `find` overload and a private `tap` that would clash with the inherited ones, so I'm renaming its two `find` methods to `first` and `startingWith` there and dropping its `tap`. The existing dialog-click tests in this class should keep passing unchanged.